The hand-written Moshi adapter for ResGoldSNoUseRecordList writes nothing when asked to serialize. Its toJson body is empty, so the object can't be turned back into JSON for caching, logging or round-trip tests. Serialization should emit TotalRows, GoldSNoUseRecordList, RtnCode and RtnMsg, and fail clearly on null. After deserializing, the return code and message need to land on the response object's properties.

Today toJson in ResGoldSNoUseRecordListJsonAdapter is an empty body. A caller gets no object written, probably leaving the writer in a bad state or producing an empty document. fromJson already reads the fields. At the end it copies the optional code and message into rtnCode and rtnMsg through an apply block. The sibling adapters I'm touching use RtnCode/RtnMsg on the object. So the base response class probably exposes those capitalized names, and the lowercase assignments have to move to them. That needs a check against the base class.

I'll write toJson in the usual generated-adapter shape: throw NullPointerException with the standard ".nullSafe()" message when value_ is null, then beginObject, and emit each name through the adapters the class already holds (intAdapter, arrayListOfGoldSNoUseRecordItemDataAdapter, stringAdapter). Using those delegates rather than raw writer calls keeps element serialization consistent with parsing. The JSON names must match the ones fromJson reads so output round-trips. The same fix goes into the other empty adapters. A test should serialize a populated instance, parse it back and compare all four fields, and assert the null value throws.